The tab fragment bindings (first through forth) still refer to the default binding component through the unclear c.k.d_2 and f_2.a types, and each imports its presenter from a different, scattered package. All four should use the standard androidx data binding component API. They should also take their presenters from the one shared presenter package, so the tab screens compile against one consistent set of types.

Today ForthBinding's inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each assign f_2.a to a local of type d_2 and then pass null on to the component-taking overloads. The local is never used, so it has no effect on what gets inflated or bound, but it still ties the class to those opaque c.k types. ForthBindingImpl takes an e_2 as its binding component, which it passes to mapBindings and super. The presenter import points at project.app.main.core.ui.page.home.forth, while the ForthPresenter now lives in app.core.lib.common.mvvm.page.main.presenter. Its constructor takes a ForthFragment and a ForthBinding and calls setVMode(this).

I'm swapping those types for androidx.databinding.DataBindingComponent and DataBindingUtil.getDefaultComponent(), keeping the unused local rather than deleting it. That keeps the generated-binding shape the same while changing only the types. ForthBindingImpl's two constructors take DataBindingComponent too. The same edit applies to FirstBinding, SecondBinding and ThirdBinding along with their presenter imports. The remaining Impl classes and any callers of the old presenter packages probably need the same treatment and still need a look. A check should confirm that inflate(inflater) and bind(view) still reach the null-component overloads for fragment_forth, and that setVMode accepts the relocated ForthPresenter.